In a lounge call, if I tap the share-screen button while another attendee is already sharing, the server refuses my share, and the button then stops responding for the rest of the call. It should stay usable and unselected so I can try again once the other share ends. The same screen has several smaller faults to fix at the same time:
- the speaker toggle misbehaves on quick repeated taps;
- a profile can show the previous person's name;
- an empty permission result can crash the activity;
- lounge lookups keep firing after they are no longer needed.

The visible bug is the share button. When the user taps it, the click path probably makes the button unclickable while the join request is in flight. The response handler only acts when the server allows the share: it saves CAN_SCREEN_SHARE and calls toggleScreenShare. When the response says no, nothing runs, so shareVideoBtn stays unclickable for good. The smallest fix is an else branch on that check that makes the button clickable again. I won't rework the click handler, because the success path already deals with the button through toggleScreenShare. The test should seat another user at the table as a sharer and wait until the large tile reads "Grace Hopper's screen". It should then click the share button and wait for lounge_screen_share_join_v2 to be requested with the button clickable again. Finally it should check that the button is not selected.

The speaker toggle in onSwitchSpeakerClicked decides on/off from audioRoute, but only the engine's route callback ever updates that field. Two quick taps before the callback arrives send the same request twice. I'll work out the new state once, pass it to setEnableSpeakerphone, and set audioRoute to AUDIO_ROUTE_SPEAKERPHONE or AUDIO_ROUTE_DEFAULT straight away. The callback can still correct it later.

Several lifecycle problems share one theme: work that repeats or outlives the screen. The broadcast receiver is registered in a lifecycle method that also applies the locale. That method probably runs every time the activity returns, so the receiver gets registered again and again. A boolean guard fixes that. Whether the unregister path in onDestroy should reset the guard still needs a look. The lounge lookups under LOUNGE/EXHIBITOR, SPONSOR and ATTENDEE use addValueEventListener. That leaves the listener attached, and it fires again on every later change to that user's node. A single-value read is what the lookup needs. onDestroy stops the active share but leaves screenShareHelper holding the activity as its listener, so I'll clear it with setListener(null).

fetchUserDetails resets originalUrl and thumbUrl at the start of onSuccess but not firstName and lastName. Those are replaced only when the response has non-blank values. A 200 response with blank names, or any non-200 response, therefore passes the previous user's name on to showUserProfile. Clearing both names next to the URLs fixes that, and I'll reword the comment above the method to match.

onRequestPermissionsResult reads grantResults[0] in its log line and again in its check. If the request is interrupted, the array can come back empty and that read throws. I'll log the length instead. The check for request code 22 will also require more than one result before reading indices 0 and 1. When that fails it falls into the existing else branch, the same as a denial.

registerUser runs its gridUsers and pendingUserMap work inside an AsyncTask. That work touches shared lists and tiles off the thread that fills them, and it can finish out of order with the user-joined and user-left handling. I'll run the same body on the calling thread. Wrapping it in a Runnable that runs immediately keeps the body's structure, so the only edit inside is the return. The Javadoc will say it runs on the calling thread. Callers that reach registerUser from engine callbacks should still be checked to see which thread they are on, since view updates further down (mapUserAccount with "updateUserInfo") may need the main thread.